Editor views whose document lives at an SEditor: URI, rather than in a file, do not come back correctly when the workbench restores them. The stored URI is treated as a plain file path and rewritten into a bogus file URI, so the restored view cannot find its content. SEditor: documents should reopen exactly like file documents do.

When EditorView restores from its memento, it reads the FIELD_DOC_URI child's ID. Anything not starting with "file:/" is assumed to be a path and turned into a File and then a file URI. saveState writes URI.toString(), so an SEditor: URI is wrongly taken as a relative path and mangled. I will let it go through the URI branch by also exempting strings that begin with "SEditor:". I match that prefix case-insensitively with regionMatches, because URI schemes are case-insensitive. Other unknown schemes still fall to the path branch. I am not widening this to every scheme-like string, because Windows paths such as "C:\..." look like they have a scheme.

Other code has to cope with non-file URIs too. SEditorDocument.getInputStream should fall back to the content registry when toURL fails. RichDocumentViewImpl.getFilePath must only build a File for "file" URIs. A test should pin down that "SEditor:..." and "seditor:..." survive a save/restore unchanged, and that "/home/u/a.dtp" still becomes "file:/home/u/a.dtp".